The chat page controller has accumulated clutter that makes it harder to read and trips IDE warnings: casts to types the values probably already have, a leftover local that is assigned but never used, a method that builds a temporary only to return a constant, and locals with unclear names such as a numbered JSON object and a numbered message variable. I want this cleaned up so the class reads plainly and compiles without these warnings. Behaviour must stay exactly the same: sending, voice playback, emoji insertion and the cancelled-recording path all keep working as they do today.

In several places the controller casts a value to the type it probably already has. `EmojiParser.parse` receives `code` cast to `CharSequence`, and both `createItem` calls cast `msg` to `KTChatMessage`. If `code` is a `String` and `msg` is already declared as `KTChatMessage` in those scopes, the casts do nothing, and the compiler will confirm this once they go. `canLoadMore` puts `false` into a local `ret` and returns it, so it can return `false` directly. In the cancelled-drag branch of the message handler, a `Drawable` is read from `msg.obj` and never used.

The rest is naming. In the voice-tap branch the played-voices cache is held in `jo2`. I will call it `jo`, but first I need to check that no other `jo` is visible in that block, or the rename will not compile or will shadow something. In `case 15` the tapped message is `msg1`. I will call it `tapped`, because the comment there is about a second tap and the new name says what the variable holds. That case has its own braces, so the name stays local to it, and `playQueue.add` and `playMessage` still get the same object.

One edge case needs care. The unused `Drawable` line is not entirely inert: if `msg.obj` ever held something other than a `Drawable`, the cast would throw `ClassCastException` after `talkCancelled` and `volumeView.setState(2)` have run but before the follow-up `Message` with `what = 9` is built. Removing the line drops that possible throw. The state changes and the follow-up message still happen, so on the normal path nothing changes. I should still look at who posts this message to be sure nothing relied on that failure. I am not changing the `7 * 24 * 3600 * 1000` window on played voices, the 400 ms tap threshold, or any control flow.

No other file should need to change, since every edit is local to method bodies. A test should check three things. Inserting an emoji code still puts the parsed text at the cursor. Tapping an unplayed voice message newer than the window records it in the played-voices cache, and two quick taps still stop playback and replay the tapped message. A cancelled recording still sets the volume view to state 2 and sends the follow-up message, while a released recording still appends a chat item.